In search results, a group with more than three hits shows its rows in reverse order (4th, 3rd, 2nd, 1st). Tapping a row then opens a different chat from the one displayed. Tapped rows should open the chat they show, and the group should show its first four hits in their natural order.

Right now, when a group's entry in allChildArray has more than three items, the code builds the displayed children by adding indexes 3, 2, 1 and 0 in that order. Smaller groups are copied as-is with addAll. Click handling reads from allChildArray, so a tap on the first visible row reads item 0 while the row shows item 3. That mismatch is what opens the wrong chat. I could instead change the click handler to map positions through the reversed list. But the reversal has no apparent purpose, and the small-group path already keeps source order. Adding items 0 through 3 in order makes both paths agree. The rest still stay only in allChildArray. I'll update the comment to match.

A test should seed four chats that all contain the search word. It should assert that the first group shows four children and tap its first row. Position 1 is the row below the header. The "title" extra of the started activity should equal the title of child (0,0).